In the root plug-in activity's big switch over tile commands, each case parses the incoming parameter string into an integer local with a meaningless numbered name (parameter5, parameter6, parameter7, parameter8, parameter13, parameter14, parameter17, parameter18). The numbers look random and say nothing about what the value means. That makes the mobile data, GPS, network location, network type, stay-on-while-charging, location workaround, battery saver and data saver branches hard to read and review. I want these locals renamed to say what each one holds, with no change in behaviour.

Each affected case does the same thing. It declares an int, tries Integer.parseInt on the shared parameter string, and on NumberFormatException logs and falls back to a sentinel. Then it either switches on the value or hands it to an AsyncTask. The mobile data, network type, location workaround, battery saver and data saver cases fall back to -10. GPS and network location fall back to 4. Stay-on-while-charging falls back to -1 and logs with e.printStackTrace rather than TileHelper.printError. The logic is fine. The problem is that the locals are numbered, and the numbers carry no meaning, so a reader has to look back at the case label to know what is being parsed.

My fix is a pure rename per case: mobileDataMode, gpsMode, networkLocationMode, networkTypeOption, stayOnMode, locationMode, batterySaverMode and dataSaverMode. Each name follows the tile the case handles, and "Mode" fits because most of the values pick on/off/toggle-style behaviour. For network type I use "Option", because that value maps to a setting passed to NetworkTypeTask (case 2 sends 10) rather than to an on/off state. I keep the sentinels and the logging calls exactly as they are. Making the stay-on case use printError like the others is tempting, but it is a behaviour change in log output and belongs elsewhere.

I considered pulling the repeated try/parse/fallback into a helper that takes a default. The code clearly invites it, since it appears eight times with only the default and, in the stay-on case, the logging differing. I'm holding off because the goal is readability with zero behavioural risk. A helper would also have to cover the different logging in the stay-on case, and it would mix a structural refactor into what should be a trivially reviewable rename. The rename also makes a later extraction easier to read.

Scoping needs care. These locals live directly in the switch-case bodies. In Java, the cases of one switch share a single block scope, so two cases cannot declare the same name. Every new name has to be unique across the whole outer switch, and also distinct from other locals already there, such as gpsString and networkString. The names I chose are all different. I should still check that no other case further up or down already declares, for example, locationMode or stayOnMode. The network type local sits inside an else block, so it has its own scope, but a unique name there avoids confusion anyway.

Nothing outside these case bodies should need to change, since the locals are not referenced elsewhere. Every use of each variable (declaration, assignment, fallback, switch subject or execute argument) must be renamed together. A missed one either fails to compile or, worse, compiles against a same-named local in a neighbouring case. The compiler catches the first. The uniqueness check covers the second.

There is no new behaviour to test, but a regression check is cheap. For each of these command codes, a valid numeric parameter and a non-numeric one should reach the same task or branch with the same value as before. That means -10, 4 or -1 on parse failure, depending on the case. If there are existing tests around this dispatch, they should pass unchanged. A clean build is the main check.